The device bottom-menu holder names the field for the row's internet switch differently from how sibling holders now name their switch-related members. The field should follow the project's shared naming style so the holders read alike, with no change in behaviour.

Right now the holder keeps the row's switch in a field called rowInetSwitch. It is looked up from rowView by R.id.sb_device_inet. The sheet's own sbInet listener then passes that field to callback.toggle along with isChecked. The other holders are moving to an underscore-prefixed style: _onSbReceiveNotificationsCheckedChanged, _onSbAdminStateChanged, _onRangeSelected and _onRemove. So I am renaming this field to _sbInet to match. The field is written where it is assigned and read in the listener, so both places change together. I still need to check whether anything outside the holder reads the field.

The risk is that _sbInet sits very close to the sheet's local sbInet, and a reader could easily assume toggle receives the sheet's switch. For that reason I am keeping the existing comment, which says the field holds the row's switch. A test should pin down that toggling the sheet's switch still calls toggle with the row's switch and the new checked state.